Faction checks across the mod compare the player's faction against bare numbers: 0 for the abyssal side and -1 for "no faction". These magic values are scattered through weapon lists, eligibility checks, particles, colours and goods tables. That makes the code hard to read and easy to get wrong. The checks should read by name and keep exactly their current behaviour.

In ProjectHelper, weapons and weaponOf pick from WEAPONS with `faction == 0 ? 0 : 1`, so faction 0 gets the first list and every other value gets the second. eligible requires Power.level at least MIN_LEVEL and `FactionHelper.faction(p) != -1`. The same 0 and -1 literals recur elsewhere too: in Unrest, PlayerShot, Bond, Settlement, StoryHelper and Hangar. A reader has to remember that 0 means abyssal and -1 means unjoined. Nothing stops a typo or a wrong sign from creeping in.

I'll compare against the named constants FactionHelper.ABYSSAL and FactionHelper.NONE and leave the values themselves alone. Switching to an enum would touch stored data and every signature that passes an int faction, so I'm not doing that. The constants have to equal 0 and -1 exactly, or the saved faction values and the ternaries change meaning. The fallthrough must also stay as it is: any non-abyssal value, including NONE, still takes the second list, so callers of guideClass still need to filter NONE first. A test should pin weaponOf's deterministic result for fixed coordinates and eligible returning false for an unjoined player. It should also confirm that ABYSSAL is 0 and NONE is -1.